Built-in calendar events never show their description. When the app loads its built-in entries, the description text is read but thrown away, and every CalendarEvent reports an empty description. The event lists' icon views also need an image library that is never set up at app start. As a result, rows cannot show their icons properly. Built-in events should carry and display their descriptions, and the event lists should show their icons without failing. Saved user events, which have no description, should keep an empty one.

Right now CalendarEvent.getDescription() always returns an empty string. The comment on it even says no event source fills one. Yet the loaders in the Application class that build the "S" entry type events already have a description value alongside backColor, icon and image. They set those three fields on each event and add it to list2, but the description goes nowhere. So the cause is simple: the model has nowhere to hold it, and the loaders never pass it on. I'll give CalendarEvent a description field that defaults to empty. Its setter turns null into "", so callers never see null. Then, at each of the four places that build a built-in event, I'll call setDescription(description) next to setImage. I need to hit all four branches. Missing one would make the description show up for some dates and not others.

The second need is the icons. The list rows use SimpleDraweeView, which throws if Fresco isn't initialized. I'll initialize it in onCreate right after appContext is set. I'll set MemoryChunkType.BUFFER_MEMORY so the pipeline runs on Java memory without native code, and pass false for native code loading. This goes in the Application and not in each activity, so it runs once before any list is inflated.

A test should pin down several things. A built-in event from each loader branch should carry its description. A new CalendarEvent, or one given null, should return "". Saved events should still report an empty description. Starting an activity with the event list should not crash when inflating the icon views.